Our adapters override base-class methods with opaque single-letter names (a, c, i, j), so WhoAdapter and the others are hard to read and maintain. We want them to use the standard RecyclerView adapter names for item count, view type, binding and creation, so the code says what it does.

WhoAdapter extends AdapterBase and overrides a() to return whoItems.size(), c(position) to choose the view type (1 for the delete confirmation row, 0 for an empty list), i(holder, position) to bind a WhoBaseHolder, and j(recyclerView, viewType) to inflate holders. It is unclear why the names are single letters. This rename can't stay local to WhoAdapter. It only compiles if AdapterBase itself declares getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the notify helpers d() and f() probably become notifyDataSetChanged and notifyItemInserted.

The base class and every subclass have to change together. That means FoodAdapter, LiveEventAdapter, ChatAdapter, FollowListAdapter, and call sites such as photoAdapter.a() or ChatAdapter's internal c(position) calls. Its comments that mention j() need updating too. Any other subclass I miss would lose its @Override and stop compiling, so I still need to sweep the project for remaining callers. Behaviour should not change. A test should check the item count and view type for an empty list and a non-empty list, and that binding still works.